Saving or sharing a picture from the picture screen can fail partway, for example when a copy runs out of space or a write fails, yet the app still tells the user the picture was saved and can leave a half-written file behind in the save directory. A failure should not be reported as a save, and no truncated file should stay to be shared or shown in the gallery. Separately, an exception without a message should be logged without causing a second failure.

Right now SaveAssetTask copies an asset into the save directory. When the copy throws an IOException, it prints the stack trace, logs "保存图片失败，请重试", and then carries on to return the path. onPostExecute passes that path to showSavedResult without checking it, so the user sees a success message for a file that is incomplete. The share copy has a similar catch block and keeps the partial logoFile. The bitmap task calls FileUtils.saveBitmap and ignores its boolean result. Also, the Log.e call in the earlier catch passes e.getMessage() directly, which can be null, and Log.e probably rejects a null message.

On IOException, both copy paths will delete logoFile, because a partial copy is worse than no file. SaveAssetTask will return null on failure, and onPostExecute will call showSavedResult only when the path is not null. This matches the class comment, which I am updating to say that null means failure. In the bitmap task I will call cancel(false) when saveBitmap returns false. AsyncTask then runs onCancelled and not onPostExecute, so the success path is skipped without adding a sentinel value. I still need to check what onCancelled does in this task. The same save-and-cancel approach is going into MakePicActivity's saveToFile so both screens behave the same way. Wrapping the message in String.valueOf keeps the log call from failing.

The delete runs before the finally block closes the stream. That is probably fine on Android, but it is worth confirming. A test should force the copy to throw and check that no file remains and no saved result is shown. It should also make saveBitmap return false and check that onPostExecute never runs.